The Snowflake table export breaks for tables whose database, schema or table names are mixed-case or contain special characters. Snowflake may fail to find such a table or pick the wrong one. The rewritten CREATE statement can also be mangled when the name contains regex characters such as `$` or `.`, or appears inside a longer word. Exports should work for any valid identifier.

Today the code builds `select get_ddl('table', 'db.schema.table')` from the raw names, escaping only single quotes. Snowflake reads unquoted parts of that string as plain identifiers and folds them to upper case, so a table created as "Orders" or "my-table" is not resolved. I want to run each part through `quoteIdentifier` first, then double single quotes for the string literal, in that order. That helper probably already exists on this class or `AbstractDDLUtil`, and I need to check that it wraps in double quotes and doubles embedded ones. The DROP statement already quotes its names, so it can stay as it is.

The CREATE rewrite uses `replaceFirst(tableName, ...)`, which treats the name as a regex and the replacement as a template. A `.` matches any character, and a `$` or backslash in the replacement can break it or throw. It can also match the name inside a longer word, for example ORDER inside ORDERS. I'll use `Pattern.quote` on the name and `Matcher.quoteReplacement` on the replacement. I'll also add lookarounds on `[A-Za-z0-9_$]` so only a whole identifier matches. Tests should cover a mixed-case name, a name containing `$` or `.`, and a name that is a prefix of another word in the DDL.